When a user deletes a saved filter from its results screen, the screen closes at once, before the server has answered. The For Me screen then reloads its filters and can still show the one just deleted. The screen should close only after the delete request has finished, whether it succeeded or failed, so the list on return is current.

Right now deleteFilter calls filtersClient.removeFilter with the activity and currentFilter, then immediately calls view.closeFilterResults. Nothing waits for the request, so For Me's reload on return races the delete and can fetch the stale list. The fix is to pass removeFilter a callback and close from there. The client already accepts an optional callback and calls onSuccess from onResponse, so I pass an EmptyResponseHandler and call closeFilterResults in both onSuccess and onFailure. I don't want a failed delete to trap the user on the screen. Showing an error on failure would be a separate decision.

One catch is that a Call<Void> has no body, so the client's body-based onResponse probably never fires and the callback would never run. In FiltersClient I override the Call/Response onResponse to decide by status alone: call onSuccess when response.isSuccessful, otherwise route through onError with the parsed error. A test should delete a filter against the test server and check that the results screen closes and For Me no longer lists it.